Starting a second search while a search results page is already open still shows the old page and its old keyword. Each new search should open its own results page for the new keyword, so users actually see what they asked for.

The search results activity appears to read its keyword only when it is created and has no onNewIntent handler. If its manifest entry uses singleTop, which is probably the case, Android hands a repeat search to the existing top instance. That instance ignores the intent, so the new keyword is silently dropped. One option is to add onNewIntent and reload the list, the title keyword and the footer state. The simpler fix is to give the activity the default standard launch mode. Then every search builds a fresh page through the normal creation path, which the existing test already covers.

The cost is a deeper back stack, since Back now returns to the previous results. That seems acceptable and may even help. In the featured search test I'll assert through the package manager that the activity's launchMode is ActivityInfo.LAUNCH_MULTIPLE. Robolectric reads this from the manifest, so the test catches any later return to singleTop. I'll add a short comment explaining why.